The badge drawn behind an ImageButton's sub-text always uses the same fixed red (the BADGE_RGB value). Callers can change the badge's transparency but not its color, so a badge cannot signal a different status or match a different screen style. I want callers to be able to pick the badge background color at runtime, with red staying the default when no color is chosen.

When the subscript text is painted, ImageButton sets the alpha from subTextSurroundAlpha, sets the background to SWTResourceManager.getColor built from BADGE_RGB, and fills a rounded rectangle before drawing the text in white. The only configurable part of that surround is the alpha, through setSubTextSurroundAlpha. The color is hard-coded, so there is no way to get something other than the badge red. I'll add a nullable Color field and a public setter that follows the alpha setter's pattern: call checkWidget, store the value, call redraw. In the paint code I'll use the field when it is set and fall back to the BADGE_RGB color otherwise.

Making null mean "default red" keeps every current caller unchanged and lets a caller go back to the default by passing null. I won't change the foreground. The text stays white, so a caller who picks a light surround color should keep that in mind. The button does not own the Color it is given, so the caller handles its lifetime. Shared colors from SWTResourceManager fit that well. A test should check that with no color set the badge still fills with BADGE_RGB, that a set color is used, and that setting null brings back the red.